The restart lambda shared by the two Text overloads lives in an unrelated package under the meaningless name c_2. That makes the recomposition path of TextKt hard to read and trace. It should sit beside TextKt with a name that says what it does.

Both Text overloads in TextKt end the same way. They fetch the restart group from composer2.t() and, if it is non-null, set its d field to a new m1.c_2. That object holds modifier, text, style, color, line limits, changed, defaultMask and a kind flag: 0 for the String overload, 1 for the AnnotatedString one. The class works. The trouble is that c_2 in package m1 tells a reader nothing, and it imports TextKt back across packages. I'll move it into meltera.wear.components and rename it TextRecompose. I'll keep the single class with its kind switch rather than splitting it per overload, so the replay behaviour stays exactly as it is.

Once the class sits in TextKt's package, the import of TextKt in it is no longer needed. The two construction sites in TextKt switch to the new name, and their arguments and kind values stay unchanged. I still need to look for other references to m1.c_2 elsewhere in the project. A test should check that recomposing each overload still replays the right one with the stored arguments.